Local variable names across the activities are inconsistent. In PANotificationsActivity, the exception caught while fetching the notification and current-games lists is named e1, even though there is no other exception variable nearby. Local names should follow one plain convention so the code reads uniformly and is easier to maintain.

In PANotificationsActivity a try block fetches notificationsList and currentGamesList through PAParseXml using the auth number and key from PAManager's sign-up data. It catches UnsupportedEncodingException as e1 and only prints the stack trace. The "1" suffix suggests a second exception somewhere in scope, but nothing in the catch needs to be told apart from another one. I'm renaming it to e, the name the other catch blocks in this cleanup settle on, such as imax becoming e in the profile activity.

The rename is purely cosmetic. The caught type, the printStackTrace call, and the later handler.post that sends view updates back to the main thread all stay the same. Before renaming I'll still check that no other variable named e is in scope at that point, so the new name doesn't clash. No test can tell the difference. The code only needs to compile and behave as it does now.